The alumni test suite has no coverage for picking a location when writing a post, which is scenario J13. Tapping the location entry on the release screen opens the add-location screen, but nothing checks that it behaves sensibly in a test environment. That environment has no device location fix and no access to AMap's POI search. Please add a test that covers as much of this flow as can run here. It should pin down the permission-denied message, what happens when paging without a fix, the empty place list, and the jump to the location search screen.

The release screen for a new alumni post has a location control. Tapping it opens AddLocationActivity, which builds its place list from an AMap location fix followed by an AMap POI search. Neither can work under Robolectric: there is no real device location and no reachable AMap service. So the list can never fill in a test. The part of J13 that can run is everything around that list. That covers the permission prompt, the load-more path when no fix exists, and navigation to SearchLocationActivity through the centre search bar.

The test follows the suite's existing pattern. It builds a release screen from my own feed with release(feed(ME)), taps R.id.location, and uses follow to land on AddLocationActivity. Location permissions are not granted at first, so I expect the edu_permission_not_allowed toast. Next I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application, pause, and tap again to get a fresh AddLocationActivity. On that instance I trigger autoLoadMore on the SmartRefreshLayout (R.id.smartRefresh). Without a fix, paging should stop with the data_exception toast. I also assert that the list under the decor view has zero items, so the test records that the list really is empty and not just unasserted. Finally, tapping R.id.ll_center should start SearchLocationActivity.

I keep the expectations narrow on purpose. I am not asserting on POI content or on whether the refresh spinner settles, because that would mean faking AMap, and this suite does not appear to do that for other AMap-backed screens. The javadoc says plainly that the list stays empty because it depends on AMap's servers and a device location, so nobody later mistakes this for full coverage of the picker. The only other edits are imports for AddLocationActivity and SearchLocationActivity. I fully qualify the Robolectric Shadows call rather than adding an import, and no production code needs to change.